The profile screen's argument class uses property names that don't match the keys they carry. `mUserId` holds "userId", and `mTabIndex` holds "feedId", which is a feed to forward to once and not a tab index. Callers like the profile fragment and its menu listener read misleading names. The properties should be named after their keys so each argument's meaning is clear where it is used.

Today `ProfileFragmentArgs` exposes `mUserId` and `mTabIndex`. Its bundle keys are "userId" and "feedId". Both default to -1: -1 for the user means the signed-in user, and -1 for the feed means no forwarding. `fromBundle` falls back to -1 for a missing key. The fragment's `onStart` reads `mTabIndex` and forwards once to `ProfileNavigation.toTabContainer`, so "tab" vocabulary spreads into code that is really about feeds. I'll rename the properties to `userId` and `feedId` so they match the keys. The renamed locals in `fromBundle` keep the same structure. The doc comment, `toBundle`, and the bundle keys must keep the same key strings, so saved state and deep links are unaffected.

Kotlin callers all break at compile time, which makes the sweep mechanical. `ProfileFragment` in `onStart` and `onCreateView` and `ProfileMenuClickListener`'s report call need updating. In the fragment I'll also rename the local `tabIndex`, and its comments, to the feed wording. The navigation helper it calls is probably being renamed to `toFeeds` elsewhere, and that still needs a look. The generated directions with mismatched names, such as `actionNavAuth`, get the same treatment. Named-argument or `copy` call sites elsewhere still need checking. A round-trip test should pin down that `toBundle` and `fromBundle` preserve both values, and that missing keys yield -1 for each.